When the user starts the selected apps from the All tab, nothing gets launched, because the stored list of selected apps never loads on that screen. The saved selection should reach the launching service no matter which tab is open.

Today myResolveInfo is LiveData that comes from Room. Room runs the query behind it only while something observes it. On the All tab no fragment observes the stored list, so myResolveInfo.value stays null. collectSelected reads that value and ends up handing an empty selection to the service. The fix is to keep the LiveData active for as long as the view model lives. I do that by having the view model observeForever it in init, using a no-op Observer, and removing that observer in onCleared so nothing leaks. I prefer this to querying the DAO synchronously inside collectSelected, because the rest of the code already reads the cached value. There is an edge case: the first Room emission is asynchronous, so a very early tap could still see null. A test should check that myResolveInfo.value is filled in with no UI observer attached, and that the observer is removed once the view model is cleared.

The launch loop in BaseActivity has its own fragility. It indexes SelectedItems live, but onStart clears that collection when the user returns during the loop. So the loop should iterate over a copy taken before the coroutine starts. It should also skip any package that has no launch intent, not pass a null intent on.